Deleting a board does not reliably remove all of its articles: some pages of articles are left behind. Updating a board returns a result built differently from what callers probably expect, and toggling a board's active flag reports no result even when it succeeds. Board deletion should clear every article, and both update operations should return complete, meaningful results.

When a board is deleted with its articles, the handler pages through searchArticles with withPage(page++) and deletes each page it finds. Deleting a page removes those articles from the search, so the next request for page+1 skips a full page of survivors, and the loop ends early at an empty page. I want to keep asking for the same page while deletions succeed, and advance only when deleteArticles returns an error, so a page that cannot be deleted is stepped over rather than retried forever. The loop still exits on an empty page. One risk I need to check: if deleteArticles reports success without actually removing everything, the same page comes back indefinitely. A test should create more articles than one page holds, delete the board, and assert that none remain. A second test should make one page fail and confirm that the loop still finishes.

Two smaller fixes go in the same file. The update handler calls build(board), while I want the two-argument build(board, true). It is probably the fuller form, but I should confirm what the flag controls. The active-flag handler saves the board and returns HANDLED without setting erh's result, so callers get nothing back. It should set true.

Separately, the manager-deletion cache eviction in the service removes entries by manager ids, but the cache is keyed by board id. That needs a full clear.